The drawer toggle click handler is hard to read. It copies the activity into a local, reads the binding twice into separate variables, and opens the drawer with a bare magic number explained only by a comment. The handler should read cleanly, with the same behaviour.

Right now onClick copies this.activity into a local and reads activity.binding into binding. It then reads activity.binding again into currentBinding. If the drawer is open it closes it on currentBinding.navigationView; otherwise it calls openDrawer(8388611), which a comment says is Gravity.START. Both binding variables hold the same object, so I can drop the local activity and currentBinding and use binding throughout. I can also pass Gravity.START with an android.view.Gravity import and remove the comment about the number. Gravity.START stands for the same value, so the open path should not change. I'm not switching to openDrawer(navigationView) because passing a view would be a change in behaviour, not a cleanup.

The same tidy-up is going through related handlers: unneeded casts and field-copy locals are going, and parameters get clearer names. This handler needs nothing beyond this file. The note that opening throws without a start-gravity drawer still holds and stays. A test should confirm that a click opens a closed drawer at the start edge and closes an open one.